Our hand-written Apollo mutation classes, ReportCommentMutation among them, no longer fit the Apollo API we are moving to. They lack a root field description, and their variable adapters are called through method names that vary from class to class. The mutations should build and serialize their variables again, with every class wired the same way.

Today ReportCommentMutation implements Mutation<ReportCommentMutation.Data> without overriding rootField(). Its serializeVariables calls InputWrapperAdapter3.write. The sibling mutations call their adapters through write, writeValue, writeTo or writeTyped, so the entry point differs per class. The Apollo API we target probably expects operations to provide a CompiledField for the root. Adapters should probably be driven through toJson, the standard Adapter method, so the ad hoc names have to go. I'll override rootField() to build a CompiledField named "data" typed as com.weldelio.network.type.Mutation.type. I'll also switch the call to toJson, keeping the same writer, customScalarAdapters and this arguments.

I'm doing this across all the mutation classes in one pass rather than adding per-class aliases, since the point is one entry point. I still need to check that InputWrapperAdapter3 and the other adapters actually implement toJson. I also need to confirm that Mutation.type exists in the generated type package. A test should serialize this mutation's variables and assert that the JSON carries the input key the document declares. It should also assert that rootField() reports "data".